CheckinResultActivity and the other screens built on ToolbarActivity use the shared message handler and the stored activity reference through names made of unusual non-Latin characters. These names are hard to read, search for and type, and they are easy to mix up. The shared fields are getting clear, descriptive names, so every subclass, this check-in result screen included, has to use them to keep building. Nothing the user sees should change: the close-button delay, the countdown, analytics logging and the ad-dismiss flow should work as before.

Today CheckinResultActivity leans on two members it inherits from ToolbarActivity. One is a Handler-like object named `ޔ`. It posts the delayed reveal of `ivClose` after `mCloseDelaySec * 1000L` and re-posts the countdown runnable every 1000 ms. The other is a reference named `ᆈ`. Its `get()` result goes to `logEvent` when `mCloseAD` is set, and it builds the `PopupBuilder` in `dispatchAction`. Those identifiers say nothing about their role. Other subclasses also use their own unclear names for what look like the same inherited members, which makes the code hard to follow.

The shared members are becoming `handler` and `activityRef`. Every subclass that touches them has to switch over, or it won't compile. So I'm updating each reference here and, alongside, in the sibling activities that extend ToolbarActivity. I'm not adding local aliases or wrapper getters in this class. A plain rename keeps one name per concept across all subclasses, where aliases would keep the old names alive in a second place. The call sites stay the same otherwise. Delays, the `this::run` re-post, the `mCloseVisible`/`mCloseDelaySec` guard and the `mCloseAD` conditions all keep their current form.

Behaviour should match exactly. One edge case doesn't change either way: `activityRef.get()` can probably return null after the activity goes away, and that path behaves as it does now. I still need to check the whole project for any remaining uses of the old names. A successful build is the main check. A test should confirm that the close icon appears after the configured delay, that the countdown text decrements once per second, and that the dismiss path still builds its popup from the current activity.